Asking for product info crashes the app when the SKU is unknown, or when the device has no billing service at all. Both cases should instead return an empty product-info string and a product count of zero, the way the price lookup already returns 0.

Right now `getProductInfoById` calls `getJson()` on whatever `getProductInfoBySku` returns. So an unknown SKU, which gives a null `ProductInfo`, throws. `getPriceById` already guards that case and returns 0. A second path is worse: when billing is unavailable, `sMain.mBillingManager` is probably null. Then `getProductsInfo`, `getProductInfoById` and `getPriceById` all dereference it.

I'll give all three the same treatment. `getProductsInfo` logs and returns 0 without requesting anything. The two lookups return "" or 0 whenever either the manager or the info is null. I prefer an empty string to returning null, because it matches the existing 0-for-unknown convention and callers probably expect a non-null string.

The tests should pin down three things. `getProductInfoById("gem.unknown")` returns "". In the `Host.launch(false)` scenario, `getProductsInfo` returns 0 and `getProductInfoById` returns "". After those calls, the purchase and restore flow still records only `onResultRecover[]`.